The metric generators still call helper classes and methods that the rest of the SDK has moved away from. These include the old driver-store lookup, the old database-name and log-file helpers, the directory-size helper, and the TextUtil error-message builders. They should use the current shared-preferences, data-store, log-file and message utilities, so the metrics code compiles against, and stays consistent with, the rest of the codebase.

Right now DiskUsageMetricGenerator.toJson gets the driver id from DriveStore and the database name from DriveDatabase. It resolves each severity's log file through DriverFiles and measures sizes with GallevoUtil.directorySize. It formats JSON errors with TextUtil.appendError and TextUtil.builder. The sibling generators (DriveResumeMetricGenerator, GpsUsageMetricGenerator) also use TextUtil.appendError and appendIoError. TSMTransitionMetricGenerator already uses MessageUtil.appendMessage, but with newBuilder, and with appendError in one place. The codebase has settled on GallevoSharedPreferences, DataStore, LogFileManager, GallevoUtil.getSize and MessageUtil.appendMessage/newStringBuilder, so I am moving every call site to those. I am not adding shims for the old names, because that would keep the split alive.

The behavior of toJson should stay the same. A size that throws IllegalArgumentException still counts as zero. Every LogSeverity is still written under its enum name, even at zero. bytesLogged still sums the per-severity sizes. I still need to confirm two things. First, that getSize measures both a single database file and a log directory the way directorySize did, and throws the same exception type. Second, that appendMessage accepts both JSONException and IOException, since it replaces appendIoError. A test should pin down that a missing log file gives a zero entry for its severity, and that the total equals the sum of the entries.